ActionTask holds its coroutine scope as the opaque type O3.c_2, and both constructors take that type. That makes it unclear what the field is. It also means callers must supply that particular type instead of an ordinary coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope. This should match the related action classes, which are moving to the standard coroutine types in the same pass.

ActionTask implements Function0 and keeps a `scope` field along with loading, error and result state holders. The field is declared as O3.c_2, and both constructors take that type. One constructor is fixed to kind 1, where source is a TraktTarget. The other takes a generic kind, and that kind decides how invoke casts source and payload. Neither the name O3.c_2 nor its shape tells a reader it is a coroutine scope. Sibling classes such as ResetAndLaunchAction and ActionRunner2 are switching their scope fields to kotlinx.coroutines.CoroutineScope. The continuation classes are switching from t3.d_2 to kotlin.coroutines.Continuation. ActionTask should follow the same pattern so that scopes pass between these classes without odd types.

I will change only the field type and the two constructor parameter types. Field order, the kind handling and the cast rules in invoke stay the same. The J.a0_2 state holders remain as they are; that is a separate cleanup. Every call site that builds an ActionTask still needs a look, to confirm it passes something typed as CoroutineScope. Any launch call in invoke that reads `scope` also needs to accept the new type. A test should build an ActionTask with a CoroutineScope through each constructor and check that invoke still launches work on that scope. It should cover kind 1 and at least one other kind.